The login screen never asks for storage permission when it opens. It goes straight into the code that needs external storage as if permission were already held. A member who has not allowed storage should get the system request on the login screen.

Right now `onCreate` in `LoginActivity` shows the welcome screen and then calls `showWriteExternalStorage()` directly. That method carries `@NeedsPermission(WRITE_EXTERNAL_STORAGE)`, but the annotation only matters when the call goes through a permission check. A direct call runs the body whether or not the permission is held, and no request is ever made. I will first check with `ContextCompat.checkSelfPermission`. If the permission is granted, I call `showWriteExternalStorage()` as before. If not, I request it with `ActivityCompat.requestPermissions`, using request code 0. The generated dispatcher is the other route the annotation suggests, and I still need to confirm it is wired up. The explicit check keeps the behaviour plain and easy to test. How a grant after the request gets back into `showWriteExternalStorage()` still needs a look in the result handling.

The tests need to follow. The shared test setup should grant the storage permission by default, since a member has normally allowed it by the time later screens run. The separate grant in the check-update test then goes away. The login test should deny the permission and assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`. The update test that expects to be asked for storage must deny it after logging in, because the default is now granted.